The account repository's network calls are almost unreadable. Requests are built through classes and methods with short, unclear names such as h0.G0, q0, v1, r1, f0, e_2 and e(). From the code alone, nobody can tell whether a call is a GET or a form POST, how parameters are attached, or how the response is parsed and awaited. I want these calls written in the HTTP library's ordinary, named public API so maintainers can follow and change them. The requests must stay exactly the same: same URLs, methods, parameter names, values and order, and the same parsing into Code<String>.

Right now checkReg and downGameData start their request with h0.G0 and attach fields with v1. The password-setting call and loginByQqWx start with h0.q0 and attach fields with r1. Every call then hands an anonymous subclass of e_2<Code<String>> to f0 and finishes with e() inside an RxLifeScope().launch block, and the result goes straight to the listener. As I read it, G0 with v1 builds a form POST, q0 with r1 builds a GET with query parameters, f0 with the e_2 subclass picks a parser that captures the generic type, and e() suspends until the result arrives. None of that can be seen from the names, which is the whole problem.

I plan to rewrite each call one for one into the library's named API. G0 becomes postForm and q0 becomes get. Both v1 and r1 become add, f0 becomes toParser, e_2 becomes SimpleParser, and e() becomes await. I will keep the anonymous SimpleParser<Code<String>> subclass instead of switching to a shorter reified helper, because it captures the generic type the same way the current code does. That leaves no room for a difference in how Code<String> is deserialized. I also considered moving these calls onto the Retrofit Call/Callback style that the file already imports. That would be a redesign with its own risks, not a readability fix, so I am not doing it here.

Some behaviour has to survive the rewrite exactly. In loginByQqWx, password and invite may be null and are still passed straight through, and member_id is added twice with the same value. Both stay as they are, because the server may depend on them and this task is not about changing the request. In the password-setting call, the sign is computed from token and t before the coroutine starts, and that ordering stays. The scope and launch structure stays as well. Any exception from await behaves as it would have from e(), with no new handling added. The KDoc on loginByQqWx says the nullable values are "passed to r1", which would now be wrong, so I will reword it to say they are added as they are.

The same short names appear in the other request code that changes alongside this file. That includes RemoteApi, the address-edit and username-register continuations, and GameApi. There, t maps to toStr().await(), g maps to awaitResult, and RxLifeScope().a maps to launch. I will apply the same mapping in all of them so the old imports go away everywhere. Any file I haven't converted yet still needs a look, to make sure nothing else depends on the old names.

A test should record the outgoing request for each function and check several things. It should check the HTTP method, which is a form POST for checkReg and downGameData and a GET for the others. It should check the URL, the parameter names and values in order, the duplicated member_id, and that null password or invite are sent the same way as before. It should also feed in a canned response and confirm that the listener receives a Code<String> with the expected code and data.